The player activity has several small state bugs. The play-mode lookup and the repeat button ignore the playlist's saved settings: the shuffle mode always falls back to sequential, and tapping repeat always acts as if repeat were off, so it never cycles past the first step. The cache-service bound flag is never set after binding, so the activity can bind again. Teardown can leave the audio service bound when a bind was requested but not yet connected. The background status-refresh task can also crash if the playlist or service goes away mid-pass. All of this should follow the real state.

The background task in the activity's `doInBackground` already copies `owner.playlist` into a local `ownerPlaylist` and checks that local for null. After that it keeps reading `owner.playlist` and `owner.audioService` straight off the activity for the rest of the pass: for `isSamePlaylist`, `size()`, `getItem(i)`, `getCurrentItem()`, and the `isPlaying`/`isStreaming`/`isPaused` checks. Those fields can change on the main thread while the loop runs. A service disconnect could null `audioService` between the null check and a later call, and the loop could read a different playlist than the one it measured. I want to take a local `ownerService` up front, next to `ownerPlaylist`, and use only the two locals for the whole pass. That way one pass works on one consistent pair. Adding null checks at each use would be noisier and would still let the pass mix two playlists. A stale service reference for one pass is acceptable here, because the task already stops early when cancelled.

`getPlayMode` sets `mode` to `ShuffleMode.SEQUENTIAL` and then checks `mode == null`. That check can never be true, so the method never returns `playlist.shuffleMode`. The fallback was clearly meant to run, so `mode` should start as null. The rest of the method, which I still need to look at past the branch, then decides what to do when there is no playlist.

The repeat indicator handler switches on the constant `RepeatMode.OFF`. Every tap therefore goes to the `OFF` case and sets `ONE_TRACK`, so the user can never reach the later modes. It should switch on the playlist's current `repeatMode`, falling back to `OFF` when the playlist or its mode is null. A switch on a null enum would throw, so the fallback is required, not optional. I'm reading from `playlist` directly, consistent with how `getPlayMode` reads `shuffleMode`.

In the bind path, `bindService` for `AudioCacheService` is called under `if (!cacheBound)`, but `cacheBound` is never set there. Each pass through that code binds again. Teardown already checks `cacheBound` before unbinding and then clears it, so setting it to true right after the bind call closes the loop. It is possible `cacheConnection.onServiceConnected` also sets it, and I should check that. Setting it at bind time is still correct, because an unbind is valid once `bindService` has been called, even before the connection arrives.

The audio service teardown uses the same idea in reverse. It unbinds only when `serviceBound` is true. If a bind was requested but `onServiceConnected` hasn't fired yet, the activity never unbinds, which leaks the connection. I'll unbind when either `serviceBound` or `bindRequested` is true, and clear both flags, which the existing code already does. I should confirm that `bindRequested` is only set when `bindService` actually returned true. Otherwise `unbindService` could throw for a connection that was never registered.

Tests should cover four things. Repeated taps on the repeat indicator should cycle through the modes starting from the playlist's stored mode. `getPlayMode` should return the playlist's shuffle mode when one exists. Going through start and stop twice should produce exactly one bind and one unbind per service, including a stop before the connection is established. Nulling `audioService` while the refresh task runs should not throw.